The promotion date source maps the promotion status to an article date through a generic, shared switch callback from the callbacks package. Its name says nothing about what it does. The mapping should be a clearly named, dedicated piece owned by the articles code, so the date logic is readable and cannot be changed by accident by unrelated code.

Right now `PromotionArticleDateSource.observeDate` takes the `Single` from `promotionController.observeStatus()` and wraps it in a `SingleMap` with a `SwitchCallback` built from the article. That callback lives in `app.callbacks`. Its name says nothing about turning a promotion status into a `Date`, and other code probably shares it. Anyone reading this source has to go elsewhere to find out how the date is chosen.

I want a function type named for its job, `PromotionDateFunction`. It sits in the same package, takes the `Article` in its constructor, and is passed to `SingleMap` in the same way. The rest of `observeDate` stays as it is, including the raw `Single` from the controller. I drop the `SwitchCallback` import. I still need to check whether other users of `SwitchCallback` remain before I touch or remove that class. The new class must keep the exact mapping behaviour, so a test should confirm that each promotion status yields the same date for a given article as it did before.